The NIS listing enumerations that report each entry's class name do it awkwardly today. They keep a mutable static Class field, fill it lazily through a reflective Class.forName lookup on a hard-coded string, and turn a missing class into an Error. This is fragile and hard to read. The class name should come straight from the type itself, with no cached reflective state.

In NISCtxRpc, NISNCList.next builds the class name from a static nisObjectClass field. The first call fills that field by calling classForName("com.sun.jndi.nis.NISObject"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. NISMapList does the same thing for NISCtx with nisCtxClass. The laziness, the unsynchronized race that the comments excuse, and the string literals are all unnecessary, because both classes sit in the same package and are referenced at compile time. A class literal gives the same getName() result. The compiler checks it, and a rename cannot silently break it.

I replace both lookups with NISObject.class.getName() and NISCtx.class.getName(). I then delete the static fields and both classForName helpers, since they no longer have callers. Other code in the package might still use those helpers or fields, so I need to search for references before removing them. A test should list the bindings and the map list and check that the reported class names are "com.sun.jndi.nis.NISObject" and "com.sun.jndi.nis.NISCtx".